The four placement types (native, interstitial, rewarded video, banner) each carry their own copy of the same load-success and load-failure handling for network adapters. The copies must be kept in sync by hand and are already drifting in style. Wanted: one shared path in the base placement class for this handling, with no change in behaviour.

Today each subclass of DGAdPlacement implements its adapter callbacks. On success it checks whether getCacheMgr() returns null. If it does, it calls invalidate() on the adapter and returns. Otherwise it calls onAdLoaded on the cache manager and then mListener.onPlacementFilled with the adapter's ad info. On failure it runs the same null check and then calls onAdFailedToLoad with the error code. The banner version stores the cache manager in a local variable, and the others call the getter twice. The logic is the same in all four.

I'll add two protected methods in the base class: one for a loaded adapter and one for a failed adapter, with the error code. They read mCacheMgr directly, which getCacheMgr() also returns. Each subclass callback becomes a one-line delegation. The base class needs the DGAdErrorCode import. The order must stay as it is: the cache takes the ad before the placement-filled callback fires, and when there is no cache manager the adapter is invalidated and the listener is not called. A test should cover these cases for each ad type:
- With no cache manager, the adapter is invalidated and the listener gets no call.
- On success with a cache manager, onAdLoaded runs before onPlacementFilled.
- On failure, the error code passes through unchanged.